The class that serves as the standard DlnaRuntime implementation is called DlnaServerHandler. That name suggests a request handler, not a runtime, and makes it hard to find the default runtime that DlnaFacade builds. Rename it so the name says it is the default DLNA runtime. Behaviour must stay the same, and the tests and callers must compile against the new name.

Today DlnaServerHandler extends DlnaRuntime. It runs action requests on a pool from ExecutorFactory and keeps the Context and MediaTypes set by initialize. DlnaFacade's no-argument constructor builds one, and its initialize and stop cast the environment back to it. The name hides that role. I'm renaming the class to DefaultDlnaRuntime in the same server package. I'm not pulling out an interface or changing DlnaFacade's casting logic, because that would change behaviour. The one-argument constructor's parameter is currently named results, and I'm renaming it to config to match the field. The no-argument constructor still delegates with null.

Every reference has to move with the rename. That covers DlnaFacade's constructor, the ClassCastException comment, initialize and stop, plus the tests that declare or construct the runtime: MediaServerImplTest, MediaRendererTest and TransferTest. Any other callers in the project still need a search. There is no new behaviour, so the existing tests are the check. They should still build the runtime, initialize it with the app and MediaTypes, and pass it to devices or to the facade exactly as before.